The list adapters and row holders build on a thin in-house base pair, ListAdapter and ListItemHolder, and several shared helpers sit in packages that are hard to tell apart. I want MixedListAdapter, along with the currency and FAQ adapters and their holders, to build directly on the standard RecyclerView types, and the helpers to come from clearly named packages. Then the list code reads as ordinary RecyclerView code and the wrapper layer can go. Display behaviour should stay the same.

MixedListAdapter extends ListAdapter, and its onCreateViewHolder and onBindViewHolder use ListItemHolder. It serves several modes, and the holder it creates depends only on mode. The holder is cast to the concrete type in onBindViewHolder, for example to AccountSummaryViewHolder in mode 0. It also imports BaseActivity, CurrencyPrefs and AppUtils from packages that are being renamed to base, prefs and utils. I'm treating ListAdapter and ListItemHolder as thin wrappers that add nothing the adapters need, so I'll extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. Keeping the wrappers and only renaming them would leave the indirection in place, which is the thing I want gone. I'll confirm before removing them that they really carry no behaviour.

The casts in onBindViewHolder only hold if every concrete holder extends RecyclerView.ViewHolder. So AccountSummaryViewHolder, LanguageViewHolder, CurrencyViewHolder, FaqViewHolder and RadioItemViewHolder all switch base class at the same time, and CurrencyAdapter and FaqAdapter get the same override changes. The imports move to base.BaseActivity, prefs.CurrencyPrefs and utils.AppUtils. Callers elsewhere follow too: DashboardActivity now calls prepareAdContainer instead of updateAdContainer. Anything else that still references ListAdapter or ListItemHolder probably needs a look. A test should confirm that each mode creates a holder matching its cast and that items bind and count as before.